The payment and order screens use cryptic or misspelled names. The pay method takes parameters called "s" and "mPayType", and the view methods are "setImselet" and "setTvAmout". The coupon and cart views have similar problems. Anyone reading the pay flow has to guess what each name means. Rename these so the intent is obvious. The screens must behave exactly as before.

In PayPresenterImpl, pay(String s, double amount, int mPayType, int isCard) checks that an address exists. It checks that s is no longer than 30 UTF-16 units. It then derives isCoupons through a mutable flag and an if/else that sets it true only when mPayType is 0 and isCard is 1. Finally it forwards s as the remark to view.toPay. I rename s to remark, since PayView.toPay already calls that argument remark. I rename mPayType to payType, because the "m" prefix wrongly suggests a field. The if/else collapses to a single boolean expression with the same condition, so behaviour stays the same for every combination of payType and isCard. The 30-character check and the messages stay untouched.

The other method picks the pay-type icon: payType 1 gets select at index 0, and any other value gets selects at index 1. Its view calls become setPayTypeImage and setTvAmount. Those are interface methods, so PayView and MakeOrderActivity have to be renamed at the same time, including the setTvAmount call inside initTv. Other PayView implementers, if any, still need a look. I'm doing the same kind of cleanup in the cart and coupon views and their activities. A test should pin down that isCoupons is true only for payType 0 with isCard 1. It should also cover the remark limit at 30 versus 31 characters.